The banner template render task loads ad images through a call chain of single-letter methods whose meaning is unclear. It also gets its dp-to-pixel value from a device utility. Nobody can tell from reading it what the chain does: which image is the placeholder, which is the error fallback, which view it targets. I want this task moved onto the project's readable image loading and density helpers. The banner must still look and behave the same: the default icon while loading and on failure, 2.18dp rounded corners on API 21 and up, and the same flipping and click handling.

Today the task checks the template type. For the two-image template it clears the image container. It then creates two ImageViews, and for each one it runs b_2.e(context).a(url).e().a(id).c(id).a(imageView), where both ids are the "mimo_icon_default" drawable. Each view goes in with MATCH_PARENT layout params. On SDK 21 and up it sets a RoundedCornerOutline of DeviceUtils.dpToPx(context, 2.18f) and clips to it. After that it sets a 3000 ms flip interval, starts flipping and binds the template actions. Any other template just loads the URL into the single image view and attaches the image click listener. The real trouble is the loader chain. From the call sites alone I am inferring that .a(id) is the placeholder, .c(id) is the error image and the final .a(view) is the target.

I will rewrite the calls against ImageLoader: with(context), load(url), placeholder(id), error(id), into(view). The single-image branch becomes with, load, into. For the corner radius I will switch to DensityUtils.dpToPx with the same context and 2.18f. I am keeping everything else in the method as it is: the two-iteration loop, the layout params, the API 21 guard, the flip interval and the call to bindTemplateActions. I am not wrapping the old loader in a thin adapter. That would keep the unclear names alive underneath, and the whole point is that a reader can see placeholder and error by name.

The bare .e() in the middle of the old chain has no named counterpart in the new one. Its meaning is unclear; it might be a scaling or caching option. I need to check what it did before dropping it, and if it matters, add the ImageLoader option that matches it. I also need to confirm that ImageLoader treats a zero or missing drawable id the way the old loader did, in case ResourceIds.getDrawableId fails to resolve. The same goes for DensityUtils.dpToPx: it should return the same type and rounding that RoundedCornerOutline expects. Both helpers probably need to be on this module's dependency path, so the build files still need a look.

A Robolectric test next to the existing banner view tests should pin the layout down. For TEMPLATE_2, the flipper should hold exactly two ImageViews with MATCH_PARENT params, a 3000 ms interval, flipping started, and clip-to-outline set. For any other template, the single image view should have a click listener that reports the landing page URL. It should also check that the view only becomes visible after rendering finishes.